When the HL7 forwarder finishes a queue folder and finds it is no longer the current one, it jumps straight to the folder for the present time. Any folders created in between are never visited, so messages queued during a backlog or outage are silently left unsent. The forwarder should instead walk through every intervening queue folder in order until it catches up. Separately, only one forwarder thread should run per node, not one per host and port, so that each node's queue is drained by its own sender.

Today the run loop checks whether the folder it is reading (qFile) still matches getCurrentQFolder for the node and handler. When it does not, it sets currentFolder to that current folder and continues. getCurrentQFolder always builds the name from System.currentTimeMillis(), so if the thread was behind by several periods it jumps past all of them. The folder name comes from a normalized date plus a seconds-since-midnight reading, so it is probably hour-based, and every skipped hour is a folder whose messages never get forwarded.

My fix gives each forwarder its own clock, folderClock. I split the name-building part of getCurrentQFolder into getQFolder(node, handler, clock), and getCurrentQFolder becomes a thin wrapper around it. When the startup code builds the first folder, it captures the clock it used and hands it to the new sender. The run loop then steps folderClock forward by 3600000 ms and asks getQFolder for the next folder rather than jumping to "now". Because the check against the real current folder still runs on every pass, the thread keeps stepping until it reaches the present and then stays there. The one-hour step is only correct if folders really are hourly, which I still need to confirm against how the seconds reading is bucketed. Day rollover and any clock-change hours also need care, since getQFolder depends on the normalized date.

Senders are now keyed by nodeName instead of hostPort, so two nodes that share a destination each get their own thread for their own folders. A test should leave messages in several consecutive folders older than the current one and check that all of them are sent, in order.